View bindings and click handlers in several screens and fragments refer to views by hard-coded numeric ids instead of the named resource constants. If resource ids are reassigned, these lookups can point at the wrong view or fail. Every binding should refer to views by name.

In SearchImageInsprteActivity_ViewBinding, the back-button lookup passes 2131296895 to Utils.findRequiredView. The surrounding bindings already use R.id constants. The number only matches iv_back as long as the resource table assigns that value. The activity's @OnClick and its switch case use the same literal, and a comment there is the only thing in the activity that says it is the back button. I will replace the number with R.id.iv_back in the binding and, in the activity, in both the annotation and the case, so all three stay in agreement. I'll drop the explanatory comment because the name now says what it is.

The same literals appear elsewhere, so I'll convert those too. That includes 2131297290 for recyclerView, the refreshLayout id, and the ids in GroupDetailActivity's @BindView and @OnClick. One thing still needs a look: R.id values are constants in an app module, so the switch case should still compile. The cached view7f09027f field name and the debounced click behaviour stay as they are. A test should check that tapping back finishes the activity.